The battle challenge page and its neighbours call the same services under several different names. The user id comes from one opaque accessor here, the charge cost from a single-letter method, and other screens reach the user id through yet other accessors. Progress tasks and result callbacks also exist as near-duplicate types. This makes the code hard to read and easy to misuse. Every screen should ask for the user id, the configured PK bean cost, the advert's on/off flag and the page identifier in the same clearly named way, and share one task and callback pair for background work.

Today `BattlePage.runWithProgress` takes a `ResultFetcher` and a `ResultCallback2` and hands them to `ProgressTask`, whose constructor is typed to `BattlePage` and calls `fetchObject()`. The game hall service runs the same kind of work through its own task and callback classes. The dialog text reads the bean cost from `getChargeService().a(7)`, and `hasEnoughBeans` compares `Apis.MYSELF.beans` against that same call. The banner's user id comes from `getUserService().a_4()`, while `RendaBex` uses `getAdProvider()` and `GameHallServiceImpl` uses `getUserId()` for what is evidently the same value. The advert flag is read as `shown`, and the page overrides `getTitle()`, which returns an empty string and is really an identifier.

I am settling on one name per concept rather than adding aliases beside the old ones. Aliases would leave the drift in place. For the user id that name is `getUid()`, and for the charge lookup it is `getConfigValue(7)`. `ProgressTask` should take any owner together with a single `Task` and `ResultCallback`, calling `call()`, so the hall service and this page share it. The advert field becomes `enabled`, and the `BasePage` method is renamed to `getPageId()`. That forces every subclass override to move with it, along with the `UserService`, the charge service, `AdvertItem` and all callers in other pages, which I still need to sweep.

Behaviour must not move. The prompt and `hasEnoughBeans` must still read the identical configured value: 30 beans against a cost of 20 is true, and equal amounts are true because the check is `>=`. The panel, and with it the ad banner, is added only when the p12 advert is non-null and its flag is set. An exception in the task is still logged and yields a null result that callbacks must accept. Tests should pin down the bean comparison at and around the boundary, panel inclusion for a missing, disabled and enabled p12 advert, and a null result reaching the callback after the dialog is dismissed.